Several identifiers in the tabs code and the Mrb helper are misspelled or meaningless. Examples are the misspelled "Quanity" in the size-changed callback and counter field, a constructor parameter called `ll`, a URL argument called `strings`, and names like `iterable_element` and `params1`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Right now `TabsAdapter` takes the close-button listener as `ll` and stores it in `dismissListener`. When a bound row sees that `getCount()` differs from the cached `size`, it calls `sizeChangedListener.onQuanityChanged`. That method name is misspelled on the `Tabs.OnSizeChangedListener` interface, on the anonymous implementation in `Tabs`, and in the `mTabsQuanityTextView` field. This is a pure rename. I'm renaming the interface method to `onQuantityChanged` and updating the implementer and this adapter call together, because otherwise the build breaks. Other implementers of the interface, if any exist, probably need the same rename, so I still need to check. The counter logic stays exactly as it is, including capping the display at "99" for 100 or more tabs.

The layout id `R.id.tabsQuanity` keeps its spelling. Renaming it would also mean editing the XML resources, which is outside this cleanup. In `Tabs` the `strings` parameter of `newTab` and `newTabFromCurrentTab` becomes `url`. In `Mrb`, `iterable_element` becomes `entry` and `params1` becomes `installParams`. No test changes behaviour. Compiling is the real check, and an existing tab-count test, if there is one, should still pass.